In AuthenticationIntentResolver, the keys for the failed-authentication counter ("auFailedNumber" per user) are built with awkward StringBuilder/String.valueOf chains. Rewrite them as plain string concatenation so they are easier to read. The stored key text and the values saved must not change, so existing counters stay valid.

In the intent resolver, cases 1 and 23 store 2, and case 22 stores 1, under the "authenticationSetting" prefs. In each case the key is User.getInstance().getLlh() followed by "auFailedNumber", built with new StringBuilder(String.valueOf(...)).append(...).toString(). That is heavy to read, and the same pattern appears elsewhere in the codebase. I'll replace it with getLlh() + "auFailedNumber". Java turns that into the same string, and a null getLlh() still becomes "null" as it did under String.valueOf, so existing keys on devices keep matching.

I won't move the key into a helper or constant. A helper would be a neater fix, but it widens the change, and other places probably read these keys with the same literal. Those readers still need a look to confirm they build the exact same text. A test should check that the key stored for a given llh is unchanged and that cases 1/23 still write 2 and case 22 still writes 1.